The crypto factory repeats its default PBE iteration count (20) and default key size (256) as bare numbers in several places: the main crypto creation path, the cipher setup paths, the MAC setup path and the engine path. If someone changes one default and misses a copy, the paths silently disagree. The defaults should be defined once, in the project's shared crypto constants, and every path in the factory should read them from there. Any parameter supplied explicitly, such as pbeCount, macPbeCount or keySize, must still override the default exactly as it does now.

Right now each creation method in LWCryptoFactory starts a local with a literal default and overwrites it only when the Properties contain the matching key. For the lw and jce source the iteration count starts at 20 and is replaced by pbeCount when that is set. In the MAC path it starts at 20 and takes macPbeCount first, falling back to pbeCount. Key size starts at 256 in four places and is replaced by keySize. The numbers are the same everywhere today, but nothing ties them together, so a future edit can make one path drift from the others.

The cleanest fix is to point every one of these initialisers at a named constant in LWCryptoConstants, which already acts as the shared place for crypto constants. Since only this file is meant to change, that class probably already holds a PBE count default and a key size default. I still need to open it and confirm the names and that their values are 20 and 256. If either value differs, this stops being a pure refactor and the default behaviour would change, which I don't want. I'm choosing the constants class over adding private static fields in the factory so other classes can use the same defaults without depending on the factory.

The override logic stays exactly as it is. The containsKey checks, the Integer.parseInt calls and the macPbeCount-before-pbeCount order in the MAC path are untouched, so explicit parameters behave as before. Malformed numbers still throw from parseInt as they do now. I should search the file again for any remaining 20 or 256 that mean the same default, and check whether other classes hard-code these values. Changing those other classes belongs in a separate change.

A test should build each kind of object from the factory with empty Properties and check that the iteration count and key size equal the shared constants. It should also supply explicit values, including macPbeCount alongside pbeCount, and check that they still win.